The shop-front photo step on the merchant receipt authorisation screen keeps every picture it takes in a shared folder on external storage. Deleting a photo only clears the screen, and the files are never cleaned up, so old ID photos pile up where other apps can reach them. Worse, if the photo cannot be read back or rewritten, the screen crashes or carries on as if the upload were ready. I want these photos kept in the app's own storage and removed once deleted or the screen closes. A photo that cannot be read or saved should send the user back to take it again.

Right now `imageDir` is a static `File` built from `Environment.getExternalStorageDirectory()` plus "/bypayImage/hxkj". `startCamera` creates that folder, makes `tempFile` there with a timestamped ".png" name and starts the camera for request 3023. When the result comes back, `onCaptureDone` swaps the upload and view panels, decodes `tempFileName` with sample options, turns landscape images by 90 degrees, and writes a JPEG back over the same path. That decode result is never checked. The boolean from `compress` is ignored, and an `IOException` is swallowed. Either way the code goes on to `recycle()` and treats the photo as ready.

Several problems come from this. If the file is missing or unreadable, `decodeFile` returns null and `currentBitmap.getHeight()` throws. If the write fails, the user sees a photo that was never saved. If `compress` throws, the stream is never closed. The delete handler for `shanchu3` only nulls `tempFileName` and resets the views, and `onDestroy` leaves the file alone, so captured photos stay behind in shared storage.

For the location I will keep `imageDir` as a relative path ("bypayImage/hxkj") and resolve it against `getFilesDir()` inside `startCamera`. The constant is static and has no `Context` when the class is set up, so it cannot hold the full private path itself. This only works if whatever `getTakePickIntent` launches runs inside our app, since an outside camera could not write into our files directory. It probably opens the in-app camera activity, which writes the JPEG itself, and I still need to confirm that. The same relocation and the same failure handling belong in the sibling photo screen and the apply screen, so the three behave alike.

For failures I will not add a separate error path. I will reuse the delete action: a null bitmap, a `compress` that returns false (turned into an `IOException`), or a real `IOException` all call `onClick(shanchu3)` and return. That puts the upload panel back and clears `tempFileName`, so the user simply retakes. I still need to check that the delete path frees the bitmap, as the return skips the `recycle()` that follows. A `finally` block will close the stream so it is not left open when `compress` throws. The delete handler will also call `tempFile.delete()`, and `onDestroy` will delete `tempFile` when it is not null, so nothing is left in the private folder.

There is one edge case. After the activity is recreated, `tempFile` is null while a camera result can still arrive. So `onCaptureDone` should return at once in that case and not work on an unknown file. The delete handler now dereferences `tempFile` directly. That is fine only if the delete button can be reached solely after a capture has set `tempFile`, and I still need to check that against how the panels are shown.

A test should check that the photo file is created under the app's files directory. It should also check that a missing file or a failed write leaves the upload panel visible with `tempFileName` cleared and no crash, and that deleting a photo or destroying the screen removes the file from disk.